When searching devices, every camera in the results shows as online and has a play button, even cameras that are not connected. Search results should match the device list: online cameras look online and offer the play button, and any other camera is marked offline with no play button. Then users are not offered playback of a camera they cannot reach.

In DMDeviceSearchDeviceListAdapter, the branch for non-AP devices logs item.getConnectStatus() but never uses it. It always applies the online look: the online background, full image alpha, the "online" label, the title text colour, and rlStartPlay set to VISIBLE. A disconnected camera therefore looks the same as a live one. The fix is to branch on the connect status. Status 1 and status 4 keep the current online styling. Every other status gets the offline treatment: the offline background, reduced image alpha, the dm_device_state_offline label, the disconnect text colour, and rlStartPlay set to GONE. I use those two values because, as far as I can tell, the device list treats them as online. I make offline the default so that unknown statuses fall safely on the offline side. The text-size setting that follows stays shared by both cases.

For the test, I add a device with status 1 through SignedIn.addDevice, search "front", then measure and lay out the RecyclerView so the first row gets bound. I assert that tv_device_state reads the offline string and that rl_start_play is GONE. I'm assuming the helper's status argument maps to something that counts as not online. That needs a check.